When the master key download fails on the scanning screen, the app sometimes closes the scanning and device screens as if it had worked. This happens whenever a key body is still stored from an earlier bind, so the user gets no chance to retry and is left with a stale key. A failed download should always show the "主密钥下载失败，请重新下载" retry prompt. Separately, leaving the scanning screen can crash when it was torn down before its timer was set up, and its media player is never released. Both should be fixed.

In the error path of the key download, the finally block decides what to do by checking whether BusinessConfig's getKeyBody is empty. If it is empty it shows the CustomDialog whose "确定" button calls updateKey(POSSN) again. If it is not empty it calls RemoveActivity for "ScanningActivity" and "ShowDeviceActivity", treating the failure as success. The stored key body is not tied to this request, so a value left by an earlier bind makes a failed download look successful. The fix is to drop that check in this error handler and always build and show the retry dialog. The dialog and its unlimited retry through updateKey(POSSN) stay the same. I do not try to clear or check the stored key body instead: this handler only runs on an error response, so the response itself already says the download failed. Closing the screens should happen only on the success path, and I still need to check that that path does so.

onDestroy calls inactivityTimer.shutdown() and unregisterReceiver(receiver) without any guard. If the activity is destroyed before those are set up, the first call throws a NullPointerException. The second would throw for a receiver that was never registered. I guard shutdown with a null check on inactivityTimer. I also make the unregister depend on inactivityTimer being non-null, on the assumption that the receiver is probably registered in the same setup step; I need to confirm that in onCreate. I also release mediaPlayer and set it to null if it exists, so the beep player does not leak. super.onDestroy() stays between these calls, as it is now.

A test should pin down three things. An error response with a non-empty stored key body must show the retry dialog and remove no activities. Tapping "确定" calls updateKey with the same POSSN. Destroying the activity before inactivityTimer is created must not throw.